The announce prompt tells staff to type "cancel" to cancel, but typing it does nothing special. The word "cancel" is broadcast to every player as an announcement. Typing "cancel" should abort the announcement with a "Canceled!" message, and nothing should be broadcast or shown in chat.

Right now the chat handler in EZStaff checks whether the player is waiting in announceChat. If so, it cancels the chat event, clears the title and removes the player from announceChat. Then it always builds the Announce.Format string with the message and sends it to everyone online. The title already advertises "Type cancel To cancel!", but nothing looks at the text, so "cancel" goes out as a banner. The fix is to check the message right after the player is removed from announceChat and the title is cleared, compare it to "cancel" ignoring case, and return early. Before returning, the player gets the configured prefix with " §cCanceled!". Because the event is already cancelled, the word never reaches normal chat either.

In the test I want to reopen the GUI after a normal announce, pick announce again and type "cancel". It should pin down that the title clears and is followed by the prefix plus "§cCanceled!". It should also show that "<Steve> cancel" never appears and no banner line contains "§fcancel".